The new-file notification is on by default, so every user gets alerts about new downloads without ever asking for them. The setting should start off and be turned on only by the user or by the new-file guide dialog, which asks at the first new file a freshly installed user gets. Once the user accepts the guide, later new files must actually produce a notification. There should be a scene test that covers this whole flow from start to finish.

Right now `isNewFileNotificationEnabled` in `AppSettings2` falls back to true, so the notifier fires for any new file with no consent. That also makes the guide dialog `d_filenotify_new_file` pointless, since there is nothing for it to switch on. I want the default to be false, so the guide owns turning it on. The float setting has its own key and its own setter, and the guide is expected to set both. The test has to prove that accepting the guide sets both settings and that notifications follow from that.

In `ScenesTest` I add a scenario. It does a fresh install so the new-user periods apply. It installs the media library fake and serves a `guide_open_dialog` config with `maxFreeSpace` 100 and `minFileSize` 0, so the guide's conditions probably don't block it in Robolectric. Then it starts to main and scans a first file, which runs the content job. That should start `SceneDialogActivity`, so the test waits for it and reads the latest dialog. The switch `switchWidget_02` is a `Checkable`, and I assert it is pre-checked, then click `button`. After idling, both settings must be true. Last, it scans a second file and waits for the shadow notification count to grow past the earlier count, not to reach a fixed number.

`SceneSupport` needs helpers for this. It needs a fresh install, writing a file of a given size, and waiting until an activity has started. `waitFor` now moves the looper clock forward 50 ms at a time, because the notifier probably posts delayed work. The singletons `NewFileNotifyManager` and `NewFileNotifier` also have to be reset between tests so state doesn't leak.